Analytics calls in the OCR result adapter, and in several other screens, go through Baidu mobstat entry points with unclear one-letter names (`u.a`, `d.a`, `StatService.a`) instead of the SDK's documented event method. A reader can't tell that these lines record events, and the same call is written three different ways across the app. Every event report should go through `StatService.onEvent` from `com.baidu.mobstat`. The event ids and label strings must stay exactly as they are, so the dashboards keep counting the same things.

Right now the OCR result adapter imports `com.baidu.mobstat.u` and calls `u.a(context, eventId, label)` in several places. These are the long-press copy handlers on the source and result text, the source speaker click, and three helpers that branch on `fromPage`. Those helpers compare `fromPage` against `OcrCompareFragment` and `OcrSmearFragment` simple names and report a compare event or a smear event. Each call passes a context, an event id such as "tumofayin" or "swipe_hover_copy", and a Chinese label that says what is being counted. The related adapter, `OcrResultListFragment`, and several dialogs do the same thing. Some use fully qualified `com.baidu.mobstat.u.a`, some use `com.baidu.mobstat.d.a`, and some call `StatService.a`.

The trouble is readability and consistency, not behaviour I can point to. What `u` or `d` stands for is unclear from the name. Someone scanning the code for analytics, or checking which events a screen fires, has nothing to search for except a one-letter class. The three-argument shape matches `StatService.onEvent(Context, String, String)`, so these calls are probably meant to record the same custom event. Routing everything through that one named method gives a single grep target. It also stops the code from depending on whatever those short names happen to be bound to.

I could add a small wrapper of our own around the SDK. `ClickStatUtil.record` already sits beside some of these calls, so a wrapper would fit the style. But that adds a new layer and changes nothing the dashboard sees. Since the SDK's own method name already says what it does, calling it directly is the smaller change. So I'll replace the import with `com.baidu.mobstat.StatService` and rewrite each call as `StatService.onEvent` with the same three arguments. Where other files use the fully qualified form, I'll keep that form and only change the class and method. That keeps their imports untouched.

The thing to be careful about is the strings. Several events share an id and differ only by label. "swipe_hover_copy" is used for both source and translation copies. "ocr_compare_detail" and "swipe_detailed_click" each come from both a text tap and a button tap. The labels have to come across character for character, including the full-width quotes around 发音 and the escaped unicode label in `SentenceAlternateInputDialog`. Otherwise the reports split or merge differently. The `ClickStatUtil.record` calls beside some of these use their own ids, such as "swipe_hover_copy_src". They are a separate channel and should stay as they are. The `fromPage` helpers keep their early return and their branching. Only the call inside each branch changes.

Beyond the files I'm touching, I need to search the whole project for `com.baidu.mobstat.u`, `com.baidu.mobstat.d`, and `StatService.a(` and convert every remaining use. Otherwise the inconsistency simply moves elsewhere. I should also confirm that the mobstat version we link actually exposes `onEvent(Context, String, String)` as a static method. If it doesn't, nothing compiles. After that, the `u` import should be gone from this adapter.

For testing, the main check is that the project compiles and that no reference to the short-named entry points is left. A unit test could mock `StatService`, or check through a test hook, that a long-press on the source text reports "swipe_hover_copy" with the source label. It could also check that the compare and smear branches of the helpers each report their own id and label, and that nothing is reported when the early return is taken. A quick manual pass with the SDK's debug logging on would confirm that events still reach the dashboard with unchanged ids.